The guidance test suite checks capture in power mode, but nothing tests that a walkthrough step can find its target element on a live screen. The matching is by id name, class and text, or by a view path captured in power mode. If a step finds the wrong view, or misses a view that is there, users get a misplaced or missing bubble with no signal in our tests. I want coverage that shows the matching works against a real activity. A captured element should be found again on the same screen. A wrong text, an unknown id or empty data should find nothing.

The test class already drives FirstPageActivity under Robolectric. It also has a capture test that checks the recorded text and data for the sign-in button, R.id.btnSignInFirst_Page. That covers the write side of power mode. The read side, turning a step's stored data back into a view, is untested. I'll add one test that runs the SDK's element lookup against the built activity, using that same button as the target.

To reach the lookup I'll go through ElementFinder.find, not a lower-level matcher. It takes the screen as a WeakReference to the Activity plus a WalkElement, and returns an EffectTargetView. Steps probably resolve their elements this way at runtime, so the test exercises that path. I'll build the WalkElement from a small JSONObject with an "elementid" and a "data" string, the way a step's JSON would carry it. A helper, found, keeps each case to one line and returns the view or null. I pass false and true for the two boolean arguments. Their exact meaning needs a check in ElementFinder before I rely on them. The test assertions depend on them producing an exact-match lookup.

The positive cases are id name plus text, text alone, and the JSON of a ViewPathInspector capture of the button. That last case checks round-trip consistency between capture and lookup. I read the label from the view, not hardcoding "Sign in", so the test survives copy changes. The negative cases are the right id with the text "Sign up", an id name that doesn't exist ("btnSignIn"), and empty data "{}". An empty description must not match an arbitrary first view. A differing text must veto an id match rather than being ignored.

The change needs new imports: EffectTargetView, ElementFinder, ViewPathInspector, WalkElement, WeakReference and org.json.JSONObject. Both the test and the helper declare throws Exception, because the JSONObject calls and possibly the finder can throw checked exceptions. No production code changes. If a case fails, that is a finding about the finder, not something to paper over in the test.